The Liuren screen still sends its quota, calculation, hourly and AI-interpretation calls, and its unit-price lookup, through an older set of request helpers. Much of the rest of the app, including the analysis, hourly-flow, profile, purchase and report-unlock code, is moving to a newer set. This leaves two ways to make the same calls, and the older helpers need the fragment passed in. Please move the Liuren screen onto the current request helpers. The screen must behave exactly as it does now: the same quota display, the same error messages, and the same purchase prompt when the server reports that a purchase is needed.

Today the fragment calls five older helpers. loadQuotaAwait calls quotaRequest(offset). The calculate path calls calcRequest(body) and the hours path calls hoursRequest(body). When either of those returns a 400 with needPurchase set, it calls upgradeStep(this@LiurenFragment) to get the unit step. The AI button launches aiInterpret(this@LiurenFragment, b). The fragment is passed into upgradeStep and aiInterpret explicitly. Files elsewhere are switching to a newer set of request helpers, and these calls should match them.

I'm keeping this to call sites only. The quota call becomes liurenPredictionQuotaRequest(offset), the calculate call becomes doCalculateRequest(body), and the hours call becomes requestHoursResponse(body). The unit-step lookup becomes doCalculateUnitPrice(), and the AI call becomes doAiSuggestion(b). Those last two take no explicit fragment argument, so they probably resolve against the fragment as receiver. I still need to check that they are declared on LiurenFragment or as extensions on it, and that they return the same types as the old helpers. The response handling stays as it is: the isSuccessful check, the errorBody parsing, the 400/needPurchase branch, the userId lookup and PurchaseTimesDialogHelper.show. The request calls keep running inside withContext(Dispatchers.IO). Keeping the handling untouched means any difference in behaviour can only come from the helpers themselves.

doCalculateUnitPrice still runs on the IO dispatcher, so it must not touch views. doAiSuggestion is launched directly in scope without a dispatcher switch, just like aiInterpret was. That means it has to do its own IO switching and hop back to the main thread to update the UI. btnAiQ is disabled before the launch, so I need to confirm the new helper re-enables it on both success and failure, or the button stays dead. Once nothing else references quotaRequest, calcRequest, hoursRequest, upgradeStep or aiInterpret, they may be removable, but I'll search for callers first.

A test should check that a failed quota response still clears tvQuota and hides tvDailyLimitHint. It should also check that a 400 with needPurchase true, on either the calculate or hours path, still opens the purchase dialog with the step from the new lookup. Finally, it should check that the AI button comes back enabled after an error.